VbiosBuilder carries two locals that add nothing. One is a path variable that only copies ICedDataIds.CONFIG_PATH. The other is a string, whichParsedBIOS, that is initialised and apparently never read. This is leftover clutter, and the same kind of cleanup is happening in other generators and builders. The wanted outcome is the same behaviour with less noise.

In the selection loop, VbiosBuilder assigns ICedDataIds.CONFIG_PATH to outputDirPath. It then uses that variable only once, to build configFile from the first selection entry's name. The variable adds no meaning, and its name is misleading, because the path is where config is read from, not an output directory. I pass the constant straight into the File constructor. The resolved file stays the same. So do the exists() check and the "missing file leaves the Lapis flag unchanged" behaviour.

Further down, after the compile calls, whichParsedBIOS is set to an empty string. It is probably unused, so I delete it. Before I do, I need to confirm that nothing later in the method reads or assigns it. If something does, the build breaks straight away. Neither edit changes runtime behaviour, so no new test is needed. Existing builds that read chipset config files should behave exactly as before.